ReleaseVersionLazy and its sibling holders in app.settings still extend m_2 and implement sb.a_2, with the supplier method named c(). These names are hard to read and do not match the Kotlin types used elsewhere. Each holder should present as a standard Kotlin no-argument function and still return the same value.

Right now ReleaseVersionLazy is a singleton that extends tb.m_2 and implements sb.a_2. Its only behaviour is c(), which returns BuildInfo.releaseVersionProp(BuildInfo.INSTANCE). ApiClient is moving onto kotlin.Lazy and LazyKt.lazy, and ExtrasProvider and StoreProvider already extend kotlin.jvm.internal.Lambda and implement Function0. So I'm making this holder extend Lambda and implement kotlin.jvm.functions.Function0, and renaming c() to invoke() so @Override lines up with Function0's method. The Javadoc is updated to say invoke(). What the method returns stays the same.

I'm leaving Function0 raw here rather than parameterising it, to keep the change small. DisplayIdLazy, OtaVersionLazy, ProductNameLazy, InternalVersionLazy and AssertEnabledLazy get the same treatment. AssertEnabledLazy keeps its Boolean return type.

I still need to look at every call site that calls c() on these holders, or passes them where sb.a_2 is expected. Those are probably lazy delegates in BuildInfo, and they will need to accept Function0. A test should check that INSTANCE.invoke() equals BuildInfo.releaseVersionProp(BuildInfo.INSTANCE).